The Gigya success handler that builds the fantasy page URL has needless clutter: a local that only renames `response`, stray blank lines, and a string template that wraps a single expression. The code should read cleanly while producing the same URL.

In `onSuccess`, `val account = response` only renames the parameter, and the cookie JSON reads `uid`, `uidSignature` and `signatureTimestamp` through that alias. The `gigya_cookie` value is `URLEncoder.encode(...)` wrapped in `"${...}"`. That template adds nothing because the encoder already returns a String. I'll read the fields straight from `response`, pass the encoder result directly to `appendQueryParameter`, and drop the leftover blank lines. The same kind of tidy-up is going into other classes: a `feedUpdated` alias, an `itemBinding` alias, and boxed `Character` temporaries.

The blank-URL guard, the cookie format and the try block stay as they are. The cookie is still encoded twice, as the existing comment says. That deserves its own look and is not something this tidy-up should touch. A test should check that the resulting URL and the `FantasyUrlResult` match the current output for a sample account, and that a blank `fantasyPageUrl` still reports the failure.